The hand-written binding classes take the app's own `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. These bindings should accept the standard `DataBindingComponent` directly, so callers can use the data binding library's component type without a cast.

`RecyclerViewBinding2` takes `app.component.BindingComponent` in both its public and private constructors. The public constructor casts it to `DataBindingComponent` in its call to `mapBindings`, which maps the single slot (the RecyclerView root at index 0). The private constructor passes the same object to `super`. That cast is checked only at run time. It also ties these bindings to an app-specific type when all they need is the library interface. The same pattern repeats in many sibling bindings: `ItemScheduleBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding` and others.

I'll change both constructor signatures to `DataBindingComponent` and drop the cast. The slot count and the view casts stay as they are. Keeping the app type and merely relying on it implementing the interface is an option, but it keeps a dependency nothing here uses. The superclass constructors probably also need to accept `DataBindingComponent`, and that still needs a look. Any callers that pass the app component type must still compile. `ChatDetailBinding` loses its now-unused import. A test should inflate `RecyclerViewBinding2` with a null component and with a real `DataBindingComponent`, and check that the RecyclerView is bound at index 0.